The tests for the agreement dialog include a case that clicks the first link in the agreement text, expects an activity started with the action "my_app", then presses cancel. It is tied to span order and an action string rather than to the dialog's contract, so it breaks easily. Please drop it and keep the accept-path coverage.

Right now SevenUtilsTest has a test, agreementLinkOpensTheTextAndRefusingLeaves, that opens the dialog through SevenUtils.showXieyi. It reaches into the TextView with id yy_xieyi_text, casts its text to Spanned, and fires onClick on whichever ClickableSpan comes first. It then asserts on the next started activity's action. Only after that does it click mTvCancel and check that the dialog is hidden, the activity is finishing, and SPUtils.getXieyi stays false. The link half depends on the order of spans in the message and on a hard-coded action, so any rewording of the agreement text or change of target makes it fail for reasons unrelated to the dialog's behaviour.

I'm removing the whole test rather than patching it, and leaving the test above it unchanged. That test still confirms that accepting hides the dialog, stores the agreement, and stops showXieyi from returning a dialog again. Once the test is gone, the Spanned, ClickableSpan and TextView imports become unused, so they go too. assertEquals and shadowOf might now be unused as well, so I still need to check the rest of the file for them.